Chat text bubbles with a custom style show both corner decoration views even when that style has no image for one of the corners. The empty corner then shows as an unloaded placeholder. Also, a bubble whose configured text color string is malformed crashes the message list. Empty corners should show nothing, and a bad color should fall back to the normal default color without crashing.

Today, in the styled-bubble branch of TextViewHolder, I set both mIvLeftBottom and mIvRightTop to VISIBLE unconditionally. I then load an image only into the corners whose path from AppResLocalMgr is non-empty. So a style that defines just one corner still leaves the other view visible with nothing loaded in it. I want each view's visibility to follow its own path. I use INVISIBLE rather than GONE for the empty case. GONE would probably collapse the view and shift the bubble layout around it, while INVISIBLE keeps the layout stable. GroupTextViewHolder has the same unconditional pattern, so I apply the same rule there with leftPath and rightPath to keep the two holders consistent.

The second issue is the custom text color. The existing comment already notes that Color.parseColor throws IllegalArgumentException for a malformed string, but generalColor is passed in unguarded. I catch that exception and fall back to the same colors the non-custom branch uses: gray "#ffb6beca" when message.replaceText is non-empty, otherwise "#333333". Validating the string by hand would just duplicate what parseColor already checks. Tests should pin down three things: a style with only one corner path leaves the other corner INVISIBLE, a style with both paths shows both corners, and a malformed generalColor produces the fallback color for both the replaceText case and the non-replaceText case without throwing.